The "Mine" screen for companies misbehaves in a few ways. If the company-info request answers after the user has left the screen, the callback still touches views and the activity, which can crash. The video-list request has no error handling. When a reload returns no videos, the old grid stays visible instead of the empty placeholder. Tapping a video after a reload opens the player with the first loaded list, not the current one. A failed profile edit fails silently. The screen should stay stable, always reflect the latest data, and tell the user when an edit fails.

Today the company-index callback's onResponse parses the JSON into companyIndexResp and goes straight to Glide.with(getActivity()) and the view fields. If the fragment is detached or its view is destroyed by then, getActivity() or the views are gone and this can crash. The simplest fix is to return early when getActivity() or getView() is null, before parsing anything. I'm skipping the parse too, because nothing should update once the screen is gone. companyIndexResp then stays at its previous value, and the auth tile's null fallback covers the never-loaded case.

The video-list subscription passes only an onNext consumer. With RxJava, an error and no error consumer probably routes to the global handler and can crash. Adding an empty throwable consumer is enough for now, since the screen already has a placeholder state and nothing meaningful to show on error.

In initMyVideoView, an empty list returns before any visibility change. So after a reload that comes back empty, the old grid with stale items stays up. I want the empty case to hide rvCatelogList and show emptyVideo explicitly. The adapter's data isn't cleared in that branch, but the grid is hidden. Then the click listener: it's attached only inside the adapter == null block, so its lambda captures the first list forever. Later loads call setData with new items, but taps still pass the old list and the tapped position may not match. One option is to have the listener read from the adapter's data. The lambda captures list from the enclosing call, though, and re-attaching the listener on every load is the smallest change that keeps the "list" extra in sync. So I move setItemClickListener out of the creation block. I also guard setAdapter with a check that rvCatelogList.getAdapter() differs from adapter. That way the adapter is attached the first time, reattached if the view was recreated, and not reset needlessly on each load. The layout manager is still set on every call, which I leave as is. The list and VideoBean must stay serializable for the intent extra.

For the profile edit, onFailure is empty. I add a toast through MentionUtil.showToast with getContext(), saying the change failed and to try later. I should check which thread onFailure runs on, since showing a toast off the main thread could be a problem depending on how the HTTP helper dispatches callbacks.

Tests should cover several cases. Delivering a company-index response after the view is destroyed should not throw. A video-list error should not crash. A non-empty load followed by an empty one should leave the grid gone and the placeholder visible. After two non-empty loads, a tap should launch the player with the second list and the correct position. A failed edit should show the toast.